In the devil enrolment record list, rows that are not status 4 sometimes show the certificate-button colour and background and still react to taps. This happens when a row first shows a status-4 record and is then scrolled to another record. Every row should look and behave correctly for its own status, whatever it showed before.

Right now setDevilStatus only acts on status 4: it sets the text colour, the background and a click listener. For status 3 and every other value it only changes the text. RecyclerView reuses ViewHolders, so a TextView that was once styled for status 4 keeps that colour, background and listener when it is rebound to an "in progress" or "not started" record. I can't hard-code a reset colour and background, because I don't know what the layout defines and I don't want to duplicate it. Instead, the first time a view passes through this method, I capture its original getTextColors() and getBackground() and keep them in the view's tag. After that, any status other than 4 restores those defaults, sets the listener to null and marks the view not clickable. Status 4 keeps its existing handling.

This relies on the tag being free on tvDevilStatus. Someone still needs to check that nothing else in the adapter sets a tag on that view. The capture also has to happen before the first status-4 styling, and it does, because it runs on the first call whatever the status. A test should bind a holder to a status-4 item and then rebind it to a status-3 item. It should assert that the colour and background are back to the originals and that tapping does nothing.